Sharing a mini-program card to WeChat crashes whenever the share image cannot be downloaded, for example on a bad network or with a broken URL. In that case the share should still go through with the app logo as the thumbnail. The image download should also stop leaking its connection and stream.

At present `returnBitMap` opens an `HttpURLConnection`, decodes the stream with `BitmapFactory.decodeStream` and returns null on `IOException`. It also returns null when decoding fails, because `decodeStream` can yield null. The mini-program share path passes that result straight into `Bitmap.createScaledBitmap(bitmap, 60, 60, true)`, so a null bitmap crashes the share. The fix belongs at the call site: when the bitmap is null, decode `R.mipmap.logo` from the context's resources. The logo then goes through the same 60x60 scaling and PNG path. I leave `returnBitMap` returning null, because other callers may rely on that as the failure signal, and a fallback baked into it would hide failures from them. Those callers still need a look, since they probably have the same unchecked null.

Inside `returnBitMap`, neither the input stream nor the connection is ever closed. I hoist `conn` out of the try block, wrap the stream in try-with-resources, and call `disconnect()` in a `finally` when `conn` is non-null. A test should share with an unreachable or non-image URL and check that the share completes without a crash and uses the logo thumbnail.